The text sticker test spells out the same "tap the sticker, wait, press its delete icon" steps twice in a row, once for each sticker it removes. The two copies have already drifted apart: only the first checks that the delete icon is actually visible before clicking it, so the second deletion could pass even if the icon never appeared. I want the deletion steps written once, and every sticker deletion in the test held to the same check, so the test stays readable and a regression in the tap-to-show-delete behaviour is caught every time.

At the end of styledTextStandsOnThePhotoAndIsEditedMovedAndDeleted, the test removes both stickers with hand-written touch sequences. Each one takes SystemClock.uptimeMillis(), sends an ACTION_DOWN and an ACTION_UP 30 ms apart at (10, 10) on the sticker's text view, and idles 400 ms. Then it takes child 1 of the DragTextView as the delete icon. The first copy asserts that the icon is View.VISIBLE before performClick. The second just calls two.getChildAt(1).performClick() with no check. That difference is accidental, and it weakens the test.

I'll pull this into a private static helper in the test class that takes the DragTextView. It runs the tap, waits, asserts the visibility and clicks, and both call sites use it. That way the second sticker gets the visibility assertion too. I keep the same coordinates, timing and idle so the first deletion behaves exactly as before. The local variable delete goes away at those call sites, and t and text are no longer used there. Between the two deletions the test keeps its checks that one sticker remains and that it reads "Two", and after the second it checks that none remain.

This matches a wider tidy-up of the editor tests. The loop that waits for the filter strip's 13 thumbnails is moving into a shared EditorTest.filterStrip helper that ShapeEditorTest also uses. Doing the same here keeps the style consistent. The assertion that matters most is that the delete icon is visible after a plain tap, for every sticker, not just the first.